The orthogonal sweepline misbehaves in several ways. Printing its state throws if the sight patch lists were never built. A sweep with no events still runs and leaves stale data behind. If the transposed sweep throws, the graph and bounding box stay swapped. The closing upward event starts from the wrong y value. Duplicate removal after each pass cleans the wrong neighbour lists, so some lists keep duplicate patches. I want every pass to leave consistent, duplicate-free results and the graph in its normal orientation, so that routing built on top of it stays correct.

Right now the debug `toString` calls `size()` on `verticalSightPatches` and `horizontalSightPatches` directly, so it fails whenever those lists are null. That is probably the case before a sweep runs or after the structures are cleared. I guard each one and report 0, which keeps the output shape the same. In `sweep()`, the events are sorted and `addSentinel()` is called at once, with no check for an empty event list. With nothing to sweep there is no reason to open the bounding box. I clear the structures and return early, so no half-initialised state is left behind.

The transposed pass calls `transposeGraph()`, then `sweep()`, then `transposeGraph()` and `normalizeBox()` in sequence. If the sweep throws, the graph stays transposed and the box stays in swapped coordinates, and callers then see a corrupted graph. I move the restore into a `finally` block so it runs on every path. The order stays transpose-back first, then normalize the box, as the comment there requires.

The dedupe step has two branches. One runs for a single pass and returns early; the other runs after the other pass. Between them they cover all eight lists, but the grouping is wrong. The early branch cleans `southNear` and `northFar`, which belong with the other pass's set, while `westFar` and `southFar` are cleaned in the other branch. The lists come out duplicate-free only if each is cleaned after the pass that fills it. Probably the lists a pass has not touched yet are cleaned too early, and then gain duplicates later. I swap the groups: `westFar`, `northNear`, `eastNear` and `southFar` in the early branch, and `westNear`, `eastFar`, `southNear` and `northFar` in the other. I should confirm this against where each list is actually appended to.

The final upward event near the end of the sweep is built from `lastHigh` and inserted into `verticalTree` under that key. It should span from `highY` to the top of the bounding box. `lastHigh` can differ from `highY` at that point, so the closing patch covers the wrong interval. I use `highY` for both the event and the tree key. Tests should cover these cases: `toString` on a fresh instance; a sweep with no events that leaves the structures cleared; a sweep forced to throw in the transposed pass, after which the node coordinates and box are restored; every neighbour list free of duplicates after both passes; and a layout where the top patch starts at the correct y.